In the stock-check screen and a few neighbouring screens, the code is full of throwaway local variables. A value is assigned to a temporary and then used once on the next line: result codes, prompt text, beep and image flags, barcode formats, a copied document number, adapters, context aliases, formatted strings. Static analysis flags these as redundant, and they make simple flows harder to read. The wanted outcome is the same behaviour with those single-use temporaries inlined and the now-unused imports dropped. Scanning, loading a document and sending an expedition must behave exactly as before.

In SklkontrolaActivity the scan setup reads NastaveniRec from WakscanDb. It copies barCodeMode into a local Collection, puts the prompt text into msg, and puts the beep and barcode-image settings into booleans that are always false. Each of these is then handed to the IntentIntegrator setter once. The document-load callback and the expedition callback both store getResultCode() in iresult only to compare it with ServiceResult.OK. The expedition method copies nDokl into nDoklSkl for no reason before calling dataService.expedice. None of these locals is reassigned or read a second time, so passing the expression directly changes nothing.

The one thing I check is evaluation order and count. getResultCode() is still called once per callback. nDokl is read a few lines later, at the expedice call but still before the lambda, and expedice receives the same value. nDokl is apparently an activity field, so inside the lambda nothing captures it any differently. The setter calls stay in the same order with the same arguments. I keep the comments explaining mIsDokl and the zero-nDokl case as they are.

The same cleanup applies elsewhere. In ServiceData the date formatter and urlEncodeValue return their expressions directly. In ZakazkaActivity the context aliases become this, which drops the Context import, and the redundant "? true : false" goes away. ObjednavkaActivity's ref alias becomes this, which still refers to the activity inside lambdas. The adapter temporaries in ObjDodPolActivity and ObjednavkaActivity, the polID copy in SklkontrolaPolActivity, and DateTimeFragment's view local are inlined too. There is no new logic to test. A quick manual check should confirm that scanning still shows the prompt without a beep, that loading a document and sending an expedition give the same toasts, and that the formatted date string is unchanged.